The codebase uses inconsistent names for the same concepts. The shared logging helper is called with `Logger.warning` in some places. Activities that extend `DrawerActivity` control the back/up affordance through two differently named calls, `showUpButton` and `setBackButtonVisible`. This makes the code harder to read and search, and each caller has to guess which name is correct. The warning-level logging call should have one consistent name across all callers, and the back-arrow control on drawer activities should have one name as well. The logged messages and on-screen behaviour must stay exactly as they are.

In TrackingCore every warning goes through `Logger.warning("TrackingCore", ...)`. That covers uninstall before setup completes, starting the service without location permission or with location disabled, changing tracking parameters after setup, repeated initialization, a null setup-failure listener, a missing Bosch helper, and setting devices while the service is off. None of these is a bug in behaviour. The problem is the name: the logger's warning method is being unified as `warn`, in line with `info`, which is already used here. I'm renaming the call at each site in this file. The tag and message strings stay identical, so log output and anything grepping for those texts keep working.

There are other `Logger.warning` callers. AbstractEventSender's "no event listener" path is one, and there are probably more in files I haven't opened yet, so I need a project-wide search to leave no stale call behind. I could keep `warning` as a deprecated alias that forwards to `warn`. That would let old call sites compile. But it keeps two names alive, and two names is exactly the inconsistency I'm trying to remove. Converting every caller in the same change is cleaner. The `Logger` class itself still needs a look to confirm how `warn` is declared and which log level it maps to.

The same cleanup applies to `DrawerActivity`'s back-arrow API. VehicleDetailsActivity calls `showUpButton(showUp)`, while ReenrollStatusActivity and ReleaseNotesActivity call `setBackButtonVisible(false)`. All three move to `setBackArrowEnabled`, and the argument passed at each call site stays the same. Any remaining caller of the old names will fail to compile, which is a useful safety net. Tests should check three things: the call sites still pass the same arguments, the warning messages are unchanged, and a build with no references to the old names succeeds. No new behavioural test is needed beyond that.